Three test classes each carry their own private helper that taps a row, types a value into the dialog that opens and confirms it. The copies differ in which AlertDialog class they cast to and in how they settle afterwards. I want one shared way to do this, so new dialog-entry tests don't copy it again.

Today DistributionActivityTest has enter(), which casts dialog() to the support library's AlertDialog, clicks BUTTON_POSITIVE and then waits until the dialog stops showing. ShangPinGuanLiActivityTest has addClass(), with the same cast and no wait at all. StoreManagerActivityTest has edit(), which casts to the framework's android.app.AlertDialog. The casts tie each copy to one dialog class, so none can be lifted into AppTestBase as it is. I'll add one protected helper there that takes the activity, the view id and the value. It finds the EditText through the existing find() on the decor view and clicks android.R.id.button1 through findViewById, which should be the positive button in both dialog flavours, so no cast is needed.

Instead of waiting for the dialog to close, I idle the main looper, so posted work runs even when the dialog stays up. The helper returns the dialog because the tests for empty and non-numeric input use assertSame on it to check that no request started. All three call sites switch to the helper, and the now-unused imports go. The existing tests should keep passing unchanged, including the empty-value cases and the server-side assertions.